The radar and surface chart writers in ChartXmlWriter compute local values they never use: the 3D and stock flags in writeRadarChart, and the stock flag in writeSurfaceChart. This is dead code that draws compiler warnings and misleads readers. Remove it without changing the XML these methods produce.

In writeRadarChart I assign this.is3D to flag and chart.isStock() to flag2, then build the output only from radarStyleName(chart.radarStyle) and the element writes. Neither local is read anywhere else in the method. In writeSurfaceChart, flag from chart.isSurface3D() picks between c:surface3DChart and c:surfaceChart, but flag2 from chart.isStock() is never used. These look like leftovers from a shared template across the chart-type writers. I'm deleting them rather than giving them a job, since radar and surface elements have no stock variant to emit.

The one risk is a side effect in isStock() or in reading is3D. A field read has none. isStock() is probably a plain getter, but I'll check its body before dropping the calls. The surface flag stays because it selects the element name. A regression test should check that radar and surface XML for 3D and non-3D groups is byte-for-byte the same as before.